The fling animator's on/off switch has a name that says "active", which is easy to confuse with other notions of active in the viewer, such as the active page index. The name should say plainly that it toggles whether the animator is running, with no change in behaviour.

In ZoomController's input loop, each pass while isActionPending(currentProcSp() - 1) holds switches renderer.flingAnimator on. If engine.handleTick() or isDragging() is true, it switches it off, sleeps 40 ms and continues. Otherwise it reads input, possibly ending in finishInput(), then switches the animator off and sleeps 40 ms. The calls are setActive(true/false). That reads like "the current page" or "the focused view", and PageRenderer already has getActiveIndex(). What the flag means is whether the animator runs during this pass, so I am renaming it to setRunning. The method on the animator class probably needs the same rename, and other callers still need a look. PageRenderer is getting similar naming cleanup: loadSegment becomes prepareTransition.

This is a pure rename, so the on/off pairing must stay exactly where it is on both exits from the pass. A test should drive this loop through real key input in viewer mode 3. Pressing DPAD_DOWN should scroll within page 0 and then turn to page 1. Pressing W should shrink the zoom level and then restore it. That way a rename that breaks the loop shows up.